The smartphone screen views import the same UI helpers (finishSafe, disableDefaultChangeAnimation, view helpers), ViewInflater and layout IDs from a scatter of inconsistent packages. Every screen should pull them from one canonical location each, so the code is predictable and imports stop drifting.

This view imports finishSafe, ViewUtils and disableDefaultChangeAnimation from app.ui.common.extensions and its sub-packages. It takes ViewInflater from com.talnemex.mvp.inflater and LayoutIds from a standalone com.talnemex.smartphone.LayoutIds. Sibling screens use other paths for the same helpers, such as lib.android.ui.utils, app.base.ui.ext and app.utils.extensions.ui. I plan one layout: activity helpers under app.ui.activity, recycler helpers under app.ui.recycler, view helpers under app.ui.view, and the inflater under com.talnemex.mvp.inflation. Here ViewUtils goes to app.ui.activity.view.extensions, which I still need to confirm actually exists there.

I would rather not rename every LayoutIds reference in the file body, so I alias R.layout as LayoutIds. Existing uses such as LayoutIds.item_... should then resolve to the same resource IDs, assuming the old object mirrored R.layout names; I need to check that. StringResourceIds and ViewIds stay as they are. The check that matters is that this file and the other moved screens compile, with no leftover imports of the old packages.